Location updates keep running after a screen that asked for them is closed, if it closes before the first fix arrives. That wastes battery and keeps a reference to a finished activity. Closing the screen should end location updates whether or not a fix ever came.

Right now LocationManager acts as its own LocationCallback. It stops updates only after it delivers a fix, because stopLocationUpdates is private. The activities, such as DataEntryActivity and MerchandisingNotAllowedActivity, create the manager as a local variable in onCreate, start and register it, then drop the reference. If the user leaves before any fix arrives, nothing ever calls removeLocationUpdates. The fused client then keeps calling back into a manager that holds the dead activity. The cleanest fix is to make stopLocationUpdates public. Each activity keeps the manager in a field and calls it from onDestroy, with a null check because the permission may not have been granted. I prefer this over having the manager observe the lifecycle itself, because the change stays small and clear. Calling removeLocationUpdates again after the fix has already stopped updates should probably be harmless, but I should confirm that.

While I'm in there, the empty catch around startResolutionForResult swallows the SendIntentException, so I'll log its message. I also need to update the class comment to say that activities stop updates themselves.

Tests should check two things: leaving before a fix removes the callback, and leaving with no permission does not crash.